The popup windows, ApplyReasonPopuwindow among them, set their size with bare -1 and -2 literals. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. The sizing should read clearly in the code itself, with no change in how the popups look.

ApplyReasonPopuwindow calls setHeight(-1) and setWidth(-1) right after setContentView, so the popup fills the window. The nearby comments only say "set the height" and "set the width", so nothing in this file tells a reader that -1 means fill. The same habit runs through the other popups and at least one fragment's LinearLayout.LayoutParams(-1, -1). In some places a comment has to explain what -1 or -2 means. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT, which is the value PopupWindow is documented to accept. That means importing android.view.ViewGroup here.

Behaviour stays the same because the constant equals -1. Focusable and outside-touchable settings are left alone. I'll apply the same edit across the popups so they stay consistent. Where a comment spells out the literal, I'll reword it to describe the effect instead. No new test is needed. A check that the popup still spans the window is enough.